On the map, the outlet info window shows stale contents after you open several outlets in a row. A field hidden for one outlet, such as a missing website or phone, stays hidden for the next outlet even when that outlet has the data. The call button can also linger for an outlet with no phone. A logo that loads slowly can land in a later outlet's window. Each window should show exactly the fields, call button and logo that belong to its own outlet.

The adapter builds its window contents into one view that every marker shares. setTextIfExist sets a field to GONE when the text is null or empty, but it only sets the text otherwise and never makes the field visible again. Once any outlet lacks a website, the website line stays gone for every outlet after it. The call button has the same one-way logic: it is made VISIBLE when a phone exists and is never hidden. The fix is to set visibility in both directions: VISIBLE in the else branch of setTextIfExist, and GONE for btCall when the phone is null or empty. Related helpers probably have the same bug, StringUtilities.setTextIfNotNull among them, so they need the same treatment.

The logo is a race. DownloadImageTask reads the URL from the ImageView's tag in doInBackground and writes the bitmap in onPostExecute. If another window is built meanwhile, the older task can overwrite the newer logo, or overwrite it with sc_no_image. I'll keep the URL the task read in a field and skip the post-execute step when the view's tag no longer matches. I compare by reference rather than equals: a rebuilt window with the same URL sets a fresh tag, and its own task then fills the view. Reference comparison also copes with a null tag. Separately, the download never closes the input stream or disconnects the connection, so I'll close and disconnect after decoding.

A test should open the window for an outlet with no website and check the field is GONE. It should then build the window for another outlet that has a website, on the same view, and check the field comes back VISIBLE. The call button and a late logo result need the same check.